Code that reads the user's fonts reaches the font cache through an unclear type with one-letter method names such as i(), j() and m(). From the call sites you cannot tell that one returns the fonts grouped by family, one reads a version and one looks up a typeface. The font search sheet and the other font screens should go through a named font cache whose methods say what they do. This should change no behaviour, so that font listing and filtering are easier to follow and maintain.

In the font search part of this sheet, the code casts viewModel.fontStore.userFonts to v1.c_2 and calls i(). It treats the result as an Iterable of UserFont and keeps each entry whose name passes FontSearch.matches against the query. Other screens do the same: they call j() first and then i(), and one calls m(typefaceName) to get a Typeface. The cast target is what makes these calls hard to read. I want every call site to cast to the named font cache class and call groupByFamily, getVersion and getTypeface in place of i, j and m. Because each cast changes its target type, every site has to change together. The class also has to provide those three methods with the same results as before.

I also want to clean up the local named empty that holds n1.l_2.a in several composable bodies. It is only ever compared by identity with what composer.T() returns, to decide whether a remembered value has to be built. Declaring it as Object is enough for that and drops its tie to the unclear n1.e_2 type. The comparisons themselves and the conditions around them stay exactly as they are.

This site calls only i(), with no version read before it, while the other screens call j() first. I keep that pattern as it is and do not add a getVersion call here. Whether the missing read affects recomposition probably still needs a look. A test should check that a given query returns the same user fonts before and after the change. It should also check that the remember blocks still build their value when the composer hands back the empty sentinel.